Date arithmetic that adds or subtracts working time against a calendar gives wrong results. Moving forward or backward by a working duration lands on the wrong date-time. The first working interval is also sometimes handled wrongly when its end is compared with its start. Dates computed from working durations should match the calendar exactly, minute by minute, in both directions. Scheduling results depend on this, and every derived start and finish date drifts when it is off. Reading repeated values inside a calculation should never change the position the calculation is working from.

In the minute-stepping loops, the code takes the current position `pos` and calls `pos.step()` to build the next-minute bound. It does this both for the `getWorkingDuration` range and again for `nextPos`. The backward loop does the same for `prevMinute`, `rangeEnd` and the `addMinutes(-1.0)` branch. Later in the loop, `nextPos.copyTo(pos)` writes the result back. So `pos` is meant to change only at that point. If `step()` advances or otherwise touches the receiver, which I think it probably does, then each extra call moves the position mid-iteration. The available duration and the next position are then computed from a shifted minute. The same problem applies to `end.step()` inside the first-interval check.

The fix is to derive every neighbouring value from a fresh `pos.copy()` or `end.copy()`. Then `addMinutes(±1.0)` acts on a throwaway value and only `copyTo(pos)` updates the loop state. I prefer this to keeping `step()` and reordering calls to "undo" its effect, because the rest of the file already treats these values as copied before use. The interval loop currently advances with `iterator.nextWorkingTime()`, and I am switching it to `iterator.next()`. The loop then reads `iterator.currentTime()` right after, so I still need to check that `next()` keeps `currentTime()` in step the way the loop expects. Related call sites elsewhere that pass values through `.copy()` should get a glance for the same pattern.

Tests should cover several cases. Adding a working duration that crosses non-working gaps must land on the exact expected minute. Subtracting must mirror that, including when `pos` is before `start`. A first interval whose end equals its start must be handled correctly. Repeating the same calculation must give the same result.